The main screen's home and card tabs have no component wiring. The home tab shows the consumer's greeting or rank, balance, QR code and info. The card tab shows the code at the till and a notice when the card is blocked. Opening either tab fails because the component cannot inject the fragment or supply its view model. The background job that syncs the consumer's data also cannot be built by the app's worker factory. Both tabs should open and show their content, and the sync job should run like the token refresh job.

Today the component builds three maps. The view-model map holds the other tab's view model through its generated factory, plus the screens registered before it. The worker map holds only the token refresh worker, wrapped in its factory implementation. The injector map lists the auth fragments and the other tab, each mapped to a small subcomponent factory whose injector runs that fragment's members injector. The dispatching injector is built from an unmodifiable view of the injector map, the view-model factory reads an unmodifiable view of the view-model map, and the worker factory is a double-checked singleton over the worker map.

Both new fragments are marked injectable. The injection hook will probably ask the dispatching injector for them, and that lookup fails when the class is missing from the map. Their view models come from MainActivity's viewModelFactory, and that factory probably has no way to build a class it has no entry for. The consumer sync worker has the same gap, because AppWorkerFactory only knows the classes in its map. So I need one entry per map for each of these.

The other tab's view model goes through a generated factory. The home and card view models have no such factory class, so I register each one as a lambda that calls its constructor with values from the providers. HomeFragmentVM takes the application, the configurator, the app preferences and the consumer interactor. CardFragmentVM takes the same set without the preferences. Calling get() inside the lambda means each request reads the providers at that moment, which is how the other entries behave. For the worker I follow the refresh token pattern. I build ConsumerSyncWorker_Factory with the configurator, shops interactor, consumer interactor and business data store providers, wrap it in its factory implementation, and map the worker class to it. The delegate keeps the providers and the factory implementation reads them on each create, so the worker always gets current instances.

Neither fragment has injected fields, and CardFragment_MembersInjector's injectMembers body is empty. I still register subcomponent factories, because the injectable marker makes the dispatcher expect one. Each factory returns an injector that runs the matching members injector. These are small private classes next to the other tab's factory, and each implements the Factory interface of the new contribute subcomponents.

On ordering, every captured provider must already be assigned when these lines run. appPreferencesProvider is used here for the first time in this block, so I still need to check that it is set up earlier in the constructor. The puts must also come before the maps are copied into the factories. The view-model map is read lazily through a supplier, and the worker and injector maps are also only read inside lazy providers, but I keep the new puts in line with the existing ones. Other parts also need a look: the contribute methods in MainFragmentsModule that declare the HomeFragmentSubcomponent and CardFragmentSubcomponent interfaces, the home fragment's members injector, and the navigation graph that has the ranks action and the home and card destinations.

A test should resolve HomeFragmentVM and CardFragmentVM through the component's view-model factory and get instances of exactly those classes. It should check that the dispatching injector accepts both fragment classes and that injection leaves them unchanged. It should also check that the worker factory builds a consumer sync worker for that class name while still building the refresh token worker.